The web view bridge handler still refers to the bridge SDK's result and context types, and to the web view service's logger accessor, by short, unclear names such as `model.b`, `model.d` and `Companion.j()`. The bridge library and the service now use descriptive names: `BridgeResult`, `JsBridgeContext` and `getLogger()`. The handler should build against them. Every bridge method (close, refresh, forward, back, open, openUrlScheme, the nav-bar, title-bar and orientation calls, and openByOutBrowser) must behave exactly as before, with the same privilege checks, messages and logging. The rest of the webview module should move over in the same step.

Each handler method in this class is annotated with `@BridgeMethod`. It takes a `@BridgeContext` parameter typed as `com.bytedance.sdk.bridge.model.d` and returns `com.bytedance.sdk.bridge.model.b`. It logs through `WebViewService.Companion.j()`, runs `WebViewBridgeSecurity.INSTANCE.isAllowed(ctx)`, acts on `ctx.getActivity()`, and returns a result from one of the `b.Companion` factories: `createNoPrivilegeResult`, `createSuccessResult` or `createErrorResult`. The names `b`, `d` and `j` are unclear and say nothing about their purpose. The bridge side probably exposes these types now as `BridgeResult` and `JsBridgeContext`, and the service exposes the logger as `getLogger()`. If so, the old references no longer resolve and the handler will not compile.

The need here is a mechanical rename, not a change in behaviour. For every method I replace the return type with `BridgeResult`, the context parameter type with `JsBridgeContext`, and each `b.Companion.create…` call with `BridgeResult.Companion.create…`. I also swap `Companion.j()` for `Companion.getLogger()`. The `.d(LOG_TAG, …)` and `.i(LOG_TAG, …)` calls on that logger keep their tags and message strings. The separate `WebViewService.logUtil` calls stay as they are. The tracking JSON built around `WebViewTracker.INSTANCE.stripViewPrefix`, the security check and the Activity helpers are untouched.

This class writes these types fully qualified rather than importing them. `AccountBridgeModule` imports both types and uses the short names, and `WebAsrBridgeModule` imports the context type. I could switch this file to imports too, which would shorten the signatures. I am keeping the fully qualified style here so the change stays a one-for-one substitution and the file's structure does not shift. I am also rejecting the idea of a local alias or wrapper that keeps the old short names alive. That would keep the unclear names in circulation, and the annotation-driven registration expects the real context type on the `@BridgeContext` parameter.

The details that must not drift are the user-visible strings and the branching. The error texts stay as they are: "context is null", "context is null or cannot forward", "context is null or cannot go back", and whatever string `resolveScheme` returns in openUrlScheme. Each method still returns the no-privilege result first when `isAllowed` fails. open and the view.* methods still return success after their action unconditionally. openUrlScheme keeps both branches: success with its data when the condition holds, and otherwise `createErrorResult(result, data)`. I need to edit every return site, including those inside nested branches, and not only the first one in each method.

Other code has to move in the same step. `DefaultTitleBridge.setTitle`, `AccountBridgeModule`, `WebAsrBridgeModule` (including the `js.spec` import that becomes `ThreadHandlers`) and the abstract `GalleryBridge.gallery` all need the same renames. Any subclass of `GalleryBridge` or `BaseTitleBridge` must then match the new signatures. I still need to search the project for leftover references to `model.b`, `model.d` and `Companion.j()`, and for any annotation-processor output that was generated against the old signatures.

A test should call each handler with an allowed context and check the success result and its "success" message. It should use a context that `isAllowed` rejects and check the no-privilege result, and one with a null activity for close, refresh, forward and back to check the exact error strings. It should also confirm that the bridge registry still discovers every method name with its privilege and SYNC mode after the signature change.